The preference wiring refers to its flow-backed holder by the opaque name pi.a_2. FlowSharedPreferencesProvider, which adapts that holder into a PreferenceBackendAdapter, and its documentation say nothing about what the type is. Maintainers want the holder referred to by a descriptive, properly packaged name throughout the preference providers, so the dependency chain from SharedPreferences to the backend adapter can be read and followed.

FlowSharedPreferencesProvider is a Dagger factory. It holds a Provider of pi.a_2. On every get() call it takes the instance, checks that it is not null with Intrinsics.checkNotNullParameter, and wraps it in a new PreferenceBackendAdapter without caching. Its sibling, FlowPreferencesProvider, builds that pi.a_2 from the injected SharedPreferences. Even there the local variable is already named preferenceFlowHolder, but the type name carries none of that meaning. The name pi.a_2 is unclear, and every reader has to work out what it is.

I am giving the type a real package and name, app.prefs.flow.PreferenceFlowHolder, and updating both factories and the Javadoc that mentions it. The constructor signature and the field type in FlowSharedPreferencesProvider change together. The behaviour stays the same: the same null check, a new adapter on each call, and the same argument passed through. PreferenceBackendAdapter's constructor parameter probably also needs to be declared with the new type, so I still need to check it. Any other injection sites that ask for pi.a_2 need the same update. A test only has to confirm that the graph still compiles and that get() returns a fresh adapter wrapping the provided holder.